The computer opponent's shot-picking code is hard to read and risky to edit. Pocket choices are bare numbers 0 to 5, the ball-spacing distance 1280 and angle values like 1570796 are typed out inline, a temporary is called `foo`, there is an unused local, and the entry point is named `do_something`, which says nothing. I want the same AI behaviour, with pockets, distances and angles named, and the entry point named for what it does: choosing a ball and pocket. The numbers the game and tests see must not change.

Right now StupidAi spreads its geometry and pocket ids as raw literals. The aim-point math in the direction calculation offsets the target ball by 1280 along the unit direction. The clear-path check rejects a shot when the squared distance from a ball to the line is under 1280L * 1280L * (A*A + B*B). The catch fallback builds vx and vy from sinMulN(1570796, ...) and sinMulN(3141592, ...). The pocket search assigns lose = 0 through 5, each next to its own coordinates: 0 is (384,384), 1 is (0,11072), 2 is (384,21760), 3 is (11648,384), 4 is (12032,11072) and 5 is (11648,21760). So a reader has to decode the corner from the coordinates. The entry point do_something also sets up a hit_board flag that is probably never read.

My plan is to replace each literal with a named constant of exactly the same value. That means a distance constant D for 1280, Utils.D90 and Utils.D180 for the two angle arguments, and UL_LOSE, L_LOSE, DL_LOSE, UR_LOSE, R_LOSE and DR_LOSE for 0 through 5. StupidAi extends DATA, so the natural home for D and the pocket ids is probably DATA, where BALLS_CNT already lives. The angles belong in Utils next to sinMulN. I have to confirm these names exist there with these exact values, or add them, and check that nothing else in scope already uses them for something different. I will not renumber the pockets or change them to an enum. C reads StupidAi.lose into game_num_sel_lose when _bIsRussian is set, so the integer values are part of the contract with the rest of the game. Keeping plain int constants preserves that with no other changes.

There is one numeric detail. The old line-distance test writes 1280L * 1280L. If D is an int, D * D is 1638400, which fits in an int, and the result is then widened when it multiplies the (A*A + B*B) term. So the value is unchanged as long as A and B are the longs I expect them to be. I'll still look at their declarations before relying on that. The 1280 * vx terms in the aim calculation are likewise only as wide as vx and vy, and swapping in D doesn't change that.

The rest is cleanup. I'll rename foo in the angle check to len_sqr_prod, since it is the product of the two squared lengths compared against 4 * dot_prod². I'll drop the unused hit_board local. I'll also rename do_something to choose_shot. Renaming a public static method means every caller has to move with it. The CPU turn in C calls it, and AiTest calls it and names it in its header comment. I'll search the project for any other references before I'm done.

For tests, AiTest already sets ball positions and checks the ball and pocket the computer picks in each of the three branches. Those assertions should pass unchanged once the call site uses the new name. That is the real check here: the chosen StupidAi.ball and StupidAi.lose must be identical before and after. It would also be worth pinning the constants directly. D should equal 1280, Utils.D90 1570796, Utils.D180 3141592, and the six pocket ids should map to 0 through 5 in the order above. A slipped value would otherwise only show up as a subtly different shot.

Nothing about game rules, difficulty handling or the game_type branches should change. If any of the assertions move, I've mistyped a constant rather than found a design issue.